In the weight details list of an order, the sale badge on each product row is wrong. Ordinary items show the badge and items that really are on special show none. The badge should appear only for special-price products, so that buyers are not misled about pricing.

In `WeightDetails`, the row binding sets the visibility of `wdi_sale_img_iv` from `commodity.special == 0`. That makes zero the value that shows the badge. The nearby comment even documents this backwards logic, and the Chinese note says the flag marks a special-price product. So the test is inverted: items flagged special get `View.INVISIBLE`, and unflagged ones get the badge. The fix is to test for `special == 1` and to fix the comment to match. I keep INVISIBLE rather than GONE for every other value so the row layout keeps its space and does not shift.

Any value other than 1 hides the badge. I should probably check whether other screens read `special` the same way, so the meaning stays consistent. A Robolectric test over the weight details rows should pin down that `special` 1 shows the badge and `special` 0 leaves it INVISIBLE.